In the highlight setter of the charge element, the boolean parameter is named `flag`. The name says nothing about what it controls, and it matches the vague naming used in the sibling atom-symbol class. I want it named for what it means, so the Javadoc and the method body read clearly. Behaviour must not change.

Today `setHighlight(boolean flag, boolean recursif, int sco)` returns early when `myObserver.isNoHighlight(userDefinedName)` is true. Otherwise it assigns `flag` to `isHighlight`. The parameter is the new highlight state, but `flag` hides that, and the Javadoc `@param flag vrai si sélectionné` has to make up for it. I rename it to `highlight` and update the Javadoc tag so it still matches. The early return, the assignment and the unused `recursif` and `sco` stay as they are.

I am doing the same rename in the atom-symbol class's `setHighlight` and in its `setMoreBondingAtom` (there to `moreBonding`), and I am renaming a local `flag` that controls a loop in the media editor to `mismatch`. That keeps the naming consistent across these classes. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. The existing behaviour is worth pinning down: a no-highlight name keeps its state, and any other name takes the passed value.